The Robolectric test helpers for reaching a reception have drifted into several copies. AgendaJobsTest keeps its own versions of waiting for a started screen, handing a result back, searching a plate in the agenda, filling the Pedirdatos form, waiting for a server call and reading the latest dialog's text. ReceptionEndSupport and ItemsSupport repeat much of the same login–agenda–register flow as well. We want each of these steps written once in the shared support code and used from every test, so a change to the flow only has to be made in one place.

Today AgendaJobsTest carries its own private helpers. waitForStarted loops on the shadow's started-for-result intents, skips those with no component (permission requests) and asserts the class name. returnResult asserts the finished activity is finishing and feeds its result code and intent back through receiveResult. search types the plate into etMatricula, taps btnbuscar and waits for progressDialog to clear. call sets an anonymous SyncHandlerDelegate that flips a flag in both callbacks, starts the handler and waits. dialogText walks the latest dialog's view tree and gathers TextView text. One test also fills Pedirdatos inline with Solara, Cumbre, Lucia and Perez, then returns the result to the agenda.

ReceptionSupport already has newReception doing that same Pedirdatos sequence. ReceptionEndSupport has a near-copy of it plus a separate agenda search, and ItemsSupport has its own reception method covering the login, agenda and new-button flow. The flow is the same everywhere, so one fix to it has to be made in several places.

My plan is to put the pieces in ReceptionSupport as public statics. registerVehicle(Agenda) waits for the Pedirdatos intent, fills the form, accepts and hands the result back to the agenda. search(Agenda, String) is the plate search. searchAgenda(Intent, String) builds the agenda from the intent MainActivity started, waits for its initial load and then searches. A private opened helper waits for the agenda to finish, returns its result to MainActivity and waits for the main fragment and a non-empty reception id. newReception is built from these. receptionFor(user, password, plate, before) takes over from ItemsSupport's reception, running the set-up before the agenda opens. ReceptionEndSupport's two methods simply delegate. AgendaJobsTest then imports waitForStarted, returnResult and search from ReceptionSupport and dialogText from TestSupport, and replaces the inline form with registerVehicle(agenda).

In this test the agenda is driven by hand up to the "continue" dialog, so I call only registerVehicle rather than newReception. The test still checks that the agenda itself finishes and reads the "matricula" extra from its result. For call, I keep the signature because many tests in the file use it, but its body moves to TestSupport.call with a TestSupport.Done delegate. I still need to check that TestSupport.Done is a SyncHandlerDelegate that marks completion on both catchHandlerMessage and syncDone, as the anonymous one did. I also need to check that TestSupport.call starts the handler and waits on that delegate. Otherwise an error reply would hang the test.

There are some edge cases. The shared waitForStarted must keep skipping component-less intents, or a permission request would fail the class assertion. In the AgendaJobsTest flow, the existing wait already covers both the cleared progressDialog and the dialog being present. In newReception I split that wait: searchAgenda waits for the progress dialog, then a separate dialogShowing wait follows. That is weaker than the old combined check, which required both conditions to hold at the same moment. In the old flow, ReceptionEndSupport's existingReception ran no set-up step, so passing an empty runnable should keep it the same. It should also tap btnuevo as before, which I need to confirm receptionFor does. I also need to check that it clears next started activities the same way as the plain receptionFor, or else does not depend on that.

The unused imports go away with the helpers: SyncHandlerDelegate in AgendaJobsTest, and Robolectric, Intent and the activity classes in ReceptionEndSupport. There are no new tests to add. The check is that AgendaJobsTest and the reception-end and items tests pass unchanged. That confirms the shared registerVehicle, search and call still register the Lucia Perez vehicle, open the same reception and wait for every server reply, including error ones.